The login and device preference keys ("auth_token", "refresh_token", "user_id", "dev_id") are typed as bare string literals, each repeated in several places. A single typo in any one spot would silently write data under one key and read it back under another. The keys should be defined once and shared, without changing their values, so existing users stay logged in after an update.

Right now each store/get pair in Preferences spells out its key as a literal. deleteLoginData repeats three of them ("auth_token", "refresh_token", "user_id") for its remove calls, and "dev_id" appears in both storeDeviceId and getDeviceId. Nothing ties these copies together, so a mismatch would only show up as a logged-out user or a stale token that never gets cleared. The same cleanup is happening elsewhere: IntentFactory's "mode" extra and the "null", "%s, %s" and "%s - %s" literals in StringUtils are moving to the shared Constants class. So I'll point Preferences at entries there too, rather than adding private static finals inside this class. That keeps all the string keys in one place.

The key values must stay exactly the same. Otherwise tokens, user id and device id already saved on devices become unreadable, so each new constant has to match the literal it replaces. deleteLoginData should still remove only the auth token, refresh token and user id, and leave the device id alone. A test should store and read back each value, and confirm that a value written under the old literal is still read. It should also check that deleteLoginData clears the three login keys but keeps the device id.